The aurora screen's view model no longer matches the reworked image data layer. The repository's image-loading call, the image and file load states and the loading-state types have all changed, so the view model fails to build. It needs to work again with the current API. A started download should show as loading, a finished one as complete, and old cached images should still be pruned when the screen goes away.

Today the view model maps `ImageRepository.ImageLoadState.Loaded` to `LoadingState.Loaded` and `Empty` to `LoadingState.Empty`. Its teardown calls `repository.clearOlderThan(4)`. None of this fits the current types. The loading states are now `LoadingState.Complete` and `LoadingState.Loading`, reached through an `INSTANCE` singleton. The image flow is an extension on `ImageRepository` that has to be imported explicitly. `Empty` is emitted when the file download starts (`OnStartLoading`), so showing it as `Loading` rather than as an empty result is the right mapping, not just a rename. I also add an `else -> null` branch. With these types the compiler probably can't prove the `when` is exhaustive. Returning null there matches how `Progress` is handled: the state is left unchanged.

For cleanup I go straight to `repository.fileRemoteRepository.deleteOldest(4)` rather than keeping a wrapper on the repository. I still need to check that `deleteOldest(4)` means the same as the old `clearOlderThan(4)`, since "delete four" and "keep four" would behave very differently. The `Failure` branch keeps the previously loaded file, and that logic stays unchanged. A test should check that `Loaded` yields `Complete` with the image, that `Empty` yields `Loading`, and that `Progress` and any other state leave the current state untouched.